The accommodation page of the travel request form still reads and writes the request through the old accessor names: the accommodation-required flag, the itinerary legs, the accommodation list and the itinerary-changed flag. The travel request object now uses field names that follow the request data (for example, the itinerary legs are the travel itineraries and the accommodation list is the accommodation details), and the other form pages are moving to those names too. This page needs to use the same names, so it still compiles and still edits the same request the user is building. Its behaviour must stay exactly as it is.

Today the accommodation fragment works on activity.travelRequest through getAccommodationRequired and setAccommodationRequired, getItinerary, getAccommodations and setAccommodations, and a public itineraryChanged field. The switch listener writes the yes or no string. loadItems builds stays for One Way, Round and Multi City trips from the legs. syncItinerary reconciles the stays with the legs. refreshView restores the switch, makes sure a list exists and shows the update prompt once. validateItems walks the stays in order. All of this reads and writes the request object directly.

The request type is being reshaped so that its property names follow the data it carries. The flag becomes isAccomodationRequired, the legs become travelItineraries, the stays become accommodationDetails, and the change marker becomes modified. The other pages show the same pattern. Trip needs moves to getAdvanceDetails and getIsAdvanceRequired. Itinerary moves to getTravelItineraries and to source and destination location details. The purpose page stops storing the purpose, project and yes/no answers in nominee and contact fields. The single-m "Accomodation" in the new accessor is probably there to match the data key, so I keep it exactly as it is and do not correct it here.

I am only changing which accessors this page calls, and nothing else. I could add old-name aliases on the model to keep this file untouched, but that would keep two names for the same data. That muddle is what the purpose page had, and removing it is the point of this work. So every call site here switches to getIsAccomodationRequired and setIsAccomodationRequired, getTravelItineraries, getAccommodationDetails and setAccommodationDetails, and the modified field.

The important thing to keep is list identity. In the Multi City branch and in syncItinerary, items and the request are pointed at the same temp list. That is how stays appended afterwards end up in the request. The renamed setter has to store the reference and not copy it, so I should check that in the model. refreshView also sets items to the request's list after making sure that list is not null, and that must still hold. The prompt must still reset the flag before showUpdatePrompt, so it appears once per itinerary change. Whatever used to set itineraryChanged, probably the itinerary page when legs are edited, now has to set modified, or the prompt will never appear. I need to look at that writer. The yes/no comparison stays case-insensitive against R.string.yesTravel, so the strings the purpose page stores through the renamed flag must match those resources.

Other code that uses the old names needs a look too: the adapter, the submit and serialization path, and anything that loads an existing request for update mode. The purpose page's spinners now read getIsAccomodationRequired, so both pages share one field. That should be verified in both directions.

Tests should pin down the following. Toggling the switch stores the yes or no string in the renamed flag. One Way gives a single stay at the first leg's destination with no check-out date. Round checks in on the first leg's date and checks out on the last leg's date. Multi City legs A→B, B→C, C→A give stays for B (leg 1 to leg 2) and C (leg 2 to leg 3), with none for A. The request's accommodation details are the same object as the fragment's items after loadItems and after syncItinerary. Setting modified makes refreshView prompt once and then clear the flag.